The pet tests are hard to trust. Two tests check that a sick koala is cured by paying stars, but only one of them checks that the stars are actually spent. The header bar swipe test can also fail at random, because the bar sometimes changes its shown child on its own while the test is checking where a swipe lands. I want one reliable cure test and a swipe test that gives the same result every run.

`sickKoalaIsCuredWithStars` sets defcon to 3 and sets the stars to the health item's `getStarsToPay()` price. It then taps `koala_cloud`, checks that the overlay is a `HealthShopItemDialog`, taps `buttonUseStars`, and expects defcon 6 with zero stars left. A later test does much the same thing: it waits with `settleUntil` for the health shop item, taps the cloud and the use-stars button, and asserts defcon 6. But it never checks the star balance. I'd rather keep the later test, since it probably sets things up more carefully by waiting for the provider, and give it the `getStars() == 0` assertion. Then the older test can go without losing coverage. I still need to check that the kept test starts with exactly the price in stars; otherwise zero is the wrong number to expect.

In the swipe test, each pass of the loop reads `header_bar_flipper`, records `getDisplayedChild()`, and measures the bar's position. If the `ViewFlipper` is auto-flipping, it can move between that read and the check after the swipe, so the test flakes. Calling `stopFlipping()` on the bar before reading it means only the swipe can change the child. That is more reliable than waiting or retrying, and it leaves the flipper's setup in the app alone.